A dashboard grid that is detached from its window and attached again ends up with a different column count than before. It should fit the same number of columns again, because today any view move or reattach quietly changes the layout.

In ColumnGridLayoutManager, the field spanCount is meant to hold the count the caller asked for. It is the starting point for computeSpanCount. But onAttachedToWindow applies the fitted result through our own setSpanCount override, and the global-layout listener does the same by calling setSpanCount on the recycler's layout manager. The override writes the fitted value into this.spanCount. So after the first attach, the "requested" count is really the fitted one. A second attach then fits from an already-fitted number, and it probably comes out smaller. The comment on the override even says it stores the applied count, which is where the confusion comes from.

I want fitted counts to bypass the override. Both the listener and onAttachedToWindow should call GridLayoutManager's setSpanCount directly, as super.setSpanCount. Only callers going through setSpanCount update the requested value. That is better than adding a separate "original count" field, because the public override still keeps one meaning. I'll update the field's doc and the override's comment to match. In PartsTest, a second Dashboard's recycler should be removed from its parent, added back, and idled. Its span count should still be 3.